The scene auto-preview screen can crash when a save response comes back after the fragment is detached from its activity. The timing tabs can also pile up or go stale when they are rebuilt. Saving and leaving the screen should never crash, and rebuilt timing tabs should match the current scene data.

The save callback's onResponse calls getActivity().runOnUiThread(...) to re-enable the title button through updateTitleRight(true). The request is asynchronous, so if the user leaves the screen before it returns, getActivity() gives null and the callback throws a NullPointerException. I take the activity into a local variable and post only when it is non-null. When the activity is gone, re-enabling the title button no longer matters. That is simpler than tracking lifecycle state or cancelling the request, and the guard covers both the success and the failure path, since both go through this one callback.

Where the time tabs are built from sceneData.getConditionAndControlList(), timeBeans is already reset to a fresh list, but timingFragments is not. A rebuild probably appends to the old list, or finds no list if it was never created. I reset timingFragments next to timeBeans so the two stay in step. A test should pin down two things: a response that arrives after detach does not crash, and rebuilding the tabs twice leaves as many fragments as there are time beans.